The stations screen crashes when location is off or permission is denied, because the map is never set up, yet filtering, searching or clearing filters still tries to redraw markers and move the camera. The list should keep working without the map. After any filter or search change, the open station details row can also show a station no longer in the results. Search results are tracked separately from the list used elsewhere on the screen. The selected-station marker is shared across fragment instances. Filtering and searching should work reliably, with the map catching up only when it exists.

mGoogleMap is assigned on one path only: when GPS is available, location permission is granted and the map is ready. The comment there says every later camera move, clear and marker redraw assumes that path has run. That assumption fails for a user without GPS or permission. The filter callbacks, the reset branch and the search-results handler all call mGoogleMap.clear() and addMarkersToMap(..., mGoogleMap) unconditionally. moveToCurrentLocation calls animateCamera on it too. Any of these can throw when the map was never assigned, even though the list itself has no need for the map.

I want the map to be optional, not required. I could route users without location to a different screen state, but the list, adapter and filters already work on their own. So the smallest fix is to guard each map touch. moveToCurrentLocation returns early when mGoogleMap is null, which also covers moveToFilteredArea if it goes through it (I still need to check that). Each redraw site still rebuilds markerList as empty, but only clears and repopulates when the map exists. When there is no map, markerList stays empty, which matches what is on screen. I will update the comment and the moveToCurrentLocation doc to say calls are skipped rather than assumed.

In the reset branch, the "1 to 3 stations centre on the first, otherwise go back to defaultLocation at zoom 8" logic currently sits after the if block, so it runs even when the reset did not happen. I will move it inside the block so the camera only moves when the list was actually rebuilt. That moving is already null-safe through the guard.

The search handler has a consistency bug. It filters into filteredStationList only on the found branch, then feeds filteredStationList to the adapter and the markers. Meanwhile stationMarkerList, which the filter paths keep as the shown set, is left stale. Marker and row lookups elsewhere probably index into stationMarkerList, so after a search a tap could resolve to the wrong station. I will assign stationMarkerList from getFilteredStationList(filteredStationList) on both branches and use it for the adapter, the markers and the camera decision. The empty branch now also passes through getFilteredStationList, which should be harmless.

Every redraw path will also hide vRowStationDetails. Once the marker set is rebuilt, an open details row may describe a station that is no longer shown, and its marker object is gone. I am not changing selectedStation here. Whether it needs resetting with the row still needs a look. Separately, newMarker is static, so a marker from one fragment's map outlives that fragment and is visible to a new instance with a different map. It should be a plain instance field. I will check that nothing refers to it statically from outside.

For tests, I would start the fragment with permission denied so mGoogleMap stays null. Then I would apply a filter, clear filters and run a search with and without results. None of these should throw, the adapter should show the expected stations, and markerList should be empty. With the map present, a search should leave stationMarkerList equal to the adapter's data and to the drawn markers, in the same order. The details row should be hidden after each filter, reset or search. Two fragment instances should not share newMarker.